The code that turns a Flickr photo search response into a photo list, resolving each owner id to a user name, is hard to read. Its local variables have names like obj, str and temp that say nothing about what they hold, and a JSONObject called str hops between the parsed response and the username node. The async parsing method also declares a lock object that it never uses. I want this parsing code, and its siblings that share the same pattern, to read clearly. Behaviour must stay exactly as it is, so the owner lookup and the photo order do not change.

In fromJson, each entry of requestObj.photos becomes a PhotoObject called temp. The code sends temp.owner as user_id in a flickr.people.getInfo request. It parses the response into a JSONObject named str, takes "person" into obj, then reassigns str to the "username" object and copies its "_content" into temp.owner. After that it appends temp to photoList. Nothing here is broken. The trouble is that str names a string while holding JSON, obj and temp carry no meaning, and requestOperationsLock is declared but never used in this method. That leftover suggests a locking guarantee the method does not give.

I will rename temp to photo, obj to person, and str to node. node fits because the variable holds first the root and then the username object. I will also drop the unused lock. I'm keeping the one-variable reassignment instead of splitting it into two variables, because the point is clarity without changing how the code is laid out. The synchronous PhotoRequestObject.fromJson has the same shape, so it gets the same renames. Its lock stays because it is actually used there in a synchronized block. Its stale comment pointing to a specific line number becomes a plain description. GetQContentFiles and FlickrApiClient have similar vague names (obj, requestObj, temp, date1, newObj), and I'll rename those at the same time for consistency.

No call sites or signatures change, so the renames are local. Any test should confirm that behaviour is unchanged. Given a response of the form person.username._content, the owner is replaced by the user name. Photos keep the order of the source array. A response of a different shape still ends in the JSONException path, and an empty array still yields an empty list.